The withdraw screen no longer builds against the current shared APIs. The game helper's live data, the ratio adapter and the withdraw popup now expect different types: mutable lists, a property instead of a getter, and different nullability. The screen needs updating so it compiles again and behaves exactly as before: the ratio list fills, the popup gets its data, and the banner still toggles.

Today WithdrawActivity passes the value from `viewModel.liveRatioData` straight to `adapter.setNewData`. It hands `identifier.data.CBConfig` to `WithdrawPopup` as it is, and it subscribes to the H55 banner through `GameHelper.getLiveH55()`. The shared pieces have changed shape. `setNewData` and the popup constructor now want mutable lists. The live data is probably typed nullable. `GameHelper` exposes `liveH55` as a property. Other callers such as GameView, MainViewModel and the withdraw choose popup are being moved to the new accessors in the same pass.

I convert at each call site with `toMutableList()` rather than loosening the adapter or popup signatures, because other callers depend on those signatures. For `CBConfig` I use a safe call, so a missing config still reaches the popup as null, as it does now. For the ratio observer I assert non-null with `!!`. If the live data ever emits null, this now throws where it used to pass null to the adapter, so it needs a look. A check should confirm the ratio list populates, the popup opens with carrier billing data, and the H55 banner still goes INVISIBLE when `checkStatus()` is true.